When the Wi-Fi worker service stops, the multicast lock it took out when it started is never given back. The Wi-Fi interface keeps passing multicast traffic, which wastes battery after tethering ends. The lock should be released when the service is torn down.

Right now the service's startup code in WifiWorkerService creates a MulticastLock named "gpstether" and acquires it so the Wi-Fi interface passes multicast packets through to the UDP socket. The lock is only a local variable, so nothing keeps a reference to it. The class has no onDestroy override either, so the lock stays held after the service stops, until the process dies or the system reclaims it. I'll keep the lock in a nullable private field, assign it where it is acquired today, and add an onDestroy that releases it and then calls super.

I guard the release with isHeld because calling release on a lock that isn't held throws. Startup may also never have run before teardown, which is why the field is nullable and the release uses a safe call. I clear the field afterward so a second teardown path does nothing. A test should start and then stop the service and check that the lock is no longer held. It should also check that stopping without a successful start doesn't crash. The udpSocket field is probably not closed on teardown either, and that still needs a look.